The demo's renderers factory still switches extension renderer modes depending on whether extension renderers are in use and on the caller's preference. The demo should stop wiring up extension renderers and build a plain default renderers factory, so the player setup stays simple.

Right now buildRenderersFactory asks useExtensionRenderers() and, when that is true, picks EXTENSION_RENDERER_MODE_PREFER or EXTENSION_RENDERER_MODE_ON from preferExtensionRenderer. Otherwise it picks EXTENSION_RENDERER_MODE_OFF, then passes the chosen mode to setExtensionRendererMode on a DefaultRenderersFactory. I want the demo to drop extension renderers, so the simplest result is to return a bare DefaultRenderersFactory built on the application context. Its default mode is off, which keeps the old "no extensions" behaviour without spelling it out.

I'm keeping the preferExtensionRenderer parameter so callers don't break. I'll add a doc comment saying it has no effect. Removing it would mean touching every call site, which is a separate cleanup. useExtensionRenderers() probably ends up unused here, so I need to check whether anything else calls it. The same goes for any build-config flag or extension dependencies that fed it, since they probably need to go too. A test should confirm that the factory is created no matter what value the flag has, and that no extension renderers come back.